The customer search adapter uses local names that don't match their contents. The filter's result list is called arrtempList, and the list passed into addItem is called emergencylist, although it has nothing to do with emergencies. These names mislead anyone reading the merge and filter logic. Rename them to describe what they hold, without changing behaviour.

SearchCustomerAdapter has two confusing names. Inside performFiltering, the customers whose lowercased mobile number contains the lowercased constraint are collected into arrtempList, which then becomes results.values and supplies results.count. addItem takes a parameter named emergencylist and does a three-step merge. It calls data.retainAll on the incoming list, then removeAll on the incoming list so only customers not already in data remain, and then data.addAll. After that it rebuilds contactList from data and notifies the adapter. The name "emergencylist" suggests some domain meaning the code doesn't have, and the Javadoc repeats it. I'm choosing matchedItems for the filter list and newItems for the parameter, because those say what each list holds.

This is a rename only, so every comparison and call order has to stay exactly as it is. That includes the fact that addItem still mutates the caller's list, and the Javadoc should keep saying so. Parameter names in Java don't affect callers, so nothing else needs to change for this file. The same cleanup is going on in the receipts adapters and the address map activity. Existing behaviour is what a test should hold steady: filtering by a partial mobile number and the merge result of addItem.